Tapping a stars transaction in the balance history opens a dialog that has only the "StarsBalanceHistory" title and an OK button. It gives no detail. The dialog should show the signed amount, and it should show who the transaction was with when there is another party. Users need this to recognise each entry.

Right now showTransaction builds an AlertDialog with the StarsBalanceHistory title and an OK button, then shows it through the fragment if there is one. It never reads the transaction. StarsTransaction now carries an amount and a peer, and the overview's rows already format the amount with formatAmount(transaction.amount, 1.0f, ' '), putting "+" in front of positive values. The dialog should format it the same way so a row and its details agree. I'll set the message to that signed amount. When peer is non-null I'll add a second line with the name from PeerIds.getName(PeerIds.getPeerId(peer)). A null peer means the store, so in that case the amount stands alone.

Edge cases: a zero amount gets no "+". Negative amounts probably already carry their minus sign from formatAmount, but I still need to check that. formatAmount returns a CharSequence, so I convert it to a string before joining it to the name. A test should pin down the message for a positive amount, a negative amount, and a transaction with a null peer.